The debug bottom sheet's settings updater still holds its option list as a custom `ExtendedList`, while the enum-backed option lists it receives are now exposed as Kotlin's standard enum entries. The updater should accept and use those entries directly, so the debug settings selection keeps working with the current option source.

Right now `DebugSettingsUpdater` is a `Function1` that stores an `ExtendedList` of items, the owning `DebugBottomSheet`, and an int `switching_field`. In `invoke` it casts the argument to an Integer index and switches on `switching_field` to decide which setting to update, using the list and the sheet. The lists that callers pass in are probably enum entry collections now. Keeping `ExtendedList` would mean wrapping or converting them at every call site. Retyping the field, the constructor parameter and the local copy to `kotlin.enums.EnumEntries` is simpler, and it needs the new import. The switch logic and the index handling should stay as they are.

Since `EnumEntries` is a `List`, index lookups in the switch cases should still resolve. I still need to check that no case relies on something only `ExtendedList` provided. Every place that constructs `DebugSettingsUpdater`, probably inside `DebugBottomSheet`, has to pass an `EnumEntries`. A test should confirm that picking index i in each case sets the setting to the i-th enum constant.